Several paging sources and repositories import the favourites cache and the vacancy cache under local aliases. FavoriteVacancyStorage, FavouritesRepository, Cache and VacancyResponse hide the real types, which makes the code hard to search and easy to misread. Each place should refer to those types by their real names.

In CompanyVacanciesPagingSource, VacancyFavoriteCache is imported "as FavoriteVacancyStorage", and the favoriteStorage constructor parameter is typed with that alias. The same alias shows up in the favorites, subscriptions, search and recommendations paging sources, in SearchRepositoryImpl and in PagingSourceFactory. VacanciesByIdsPagingSource uses a different alias for the same class, FavouritesRepository. The recommendations source and the factory also alias VacancyCacheRepository as Cache and DataSearchResponse as VacancyResponse. A reader who searches for VacancyFavoriteCache misses these uses, and names like "Repository" or "Storage" suggest types that are not the ones actually used.

I could rename the class itself to match one of the aliases, but the aliases disagree with each other. It is simpler to drop each alias, import the real name, and fix the parameter types to match. Parameter names such as favoriteStorage stay as they are, so call sites and DI wiring do not change. The change is purely at the type level, so the project compiling is the real check. Any other file that still uses these aliases also needs a look.